The accruals tab in the tax details screen does not work yet. When a user picks a region and opens that tab, they should see that region's accrual history, looked up by its OKTMO code. Each row should show its amounts, dates and region. Rows that have receipts should open them when tapped. Today the tab's screen cannot get the objects it needs, so nothing is shown.

The taxes Koin module scopes each screen's objects to that screen. PaymentHistoryScreen has its own scope, and TaxDetailScreen has one whose model factory takes a TotalTaxInfo. Nothing is declared for HistoryTaxScreen. TaxDetailScreen builds that screen with the region's OKTMO code under "REGION_KEY", so the screen cannot resolve its model, its row adapter or its mapper. I follow the same pattern and add a HistoryTaxScreen scope. HistoryTaxScreenPM gets the OKTMO string as a parameter plus two injected dependencies, probably the taxes interactor and the mapper; I need to confirm the constructor order. HistoryTaxAdapter takes the screen's click lambda as its first parameter.

TaxHistoryItemMapper is bound as ListCopier so the model depends on the interface. Its period formatter is looked up by the qualifier "periodYearMonthFormatter". I still need to check that the date module really registers a formatter under exactly that name, or resolution fails at runtime. Outside this module, the interactor and repository need getAccrualsHistory and the API needs the history endpoint. A test should resolve each definition inside a HistoryTaxScreen scope, passing an OKTMO code and a lambda as parameters. It should also confirm that ListCopier resolves to TaxHistoryItemMapper.